Some reference-book tables do not behave right. When a table is filtered or sorted and I pick a row with the select button, the wrong record comes back. There is also no table type for machinery ("Механизмы"), with its code, name, unit and price columns. And once a table has been saved, the window still thinks it holds unsaved changes. All three need fixing so the reference books can be used for estimates.

In the select button's listener, F_table takes table.getSelectedRow() and uses it straight as an index into data. That row number is a view index. Once a row sorter or filter reorders the view, it points at a different element of the model vector, so the wrong row's strings end up in stm. The fix is to pass the view row through table.convertRowIndexToModel before calling data.elementAt. With no sorter installed the conversion returns the same number, so the unsorted case does not change. Nothing here guards against no row being selected (getSelectedRow returns -1). Whether that can happen needs a look, because convertRowIndexToModel probably does not accept -1 either.

The header builder picks a column layout from a chain of type.equals branches. I add a "Механизмы" branch that follows the "Материалы" pattern: code/article 86 wide, centred; mechanism name 350, left; unit 50, centred; price 80, right. It has no pack-size column. After writeT saves the file, I clear Start.treetab.yes_check_tab, since that flag marks the open table as changed. This depends on Start.treetab being set, which TreeTab.gui does. A test should sort or filter a table, select a row and check the returned record. It should also check the flag is false after saving.